The progress card binding gives callers no reference to the view with id image. Code that needs to update that image has to look it up by hand. The binding should expose it like tv_history_city and the other optional views, filled in when the binding is created from a layout, so callers can reach it directly.

ProgressCardBinding already keeps several optional references, such as titleText, tvCurrentCity and tvHistoryCity. These are public, non-final fields, and the bind path fills them after constructing the result by calling ViewBindings.findChildViewById against rootView. The image view has no such field, so callers cannot reach it through the binding. I'll add a public AppCompatImageView field named image, documented the same way, and assign it alongside tvHistoryCity in bind. It should not become a required constructor argument. That would break every existing caller, and a missing view would then make bind fail instead of leaving the field null.

The field stays null when the binding comes from the constructor directly, or when the layout has no R.id.image, so callers must null-check it. R.id.image probably needs to exist in the resources for this to compile, and that is worth checking. A test should bind a layout that contains id image and confirm the field is non-null. It should also bind a layout without that id and confirm bind still succeeds with a null field.